The event holders depend on an Rx library whose types and methods have unreadable names like `o_2`, `e_2`, `V0`, `T0` and `g`. They should use the standard RxJava 3 API, so the event code is readable and works with the rest of the RxJava 3 code.

Today SubjectHolder builds its subject with `b.V0<T>().T0()`, exposes it as an `o_2<T>`, and emits through `subject.g(t)`. Given the surrounding doc comment, this is probably a publish subject wrapped to be serialized, though the names themselves are unclear. I'll switch to `PublishSubject.create<T>().toSerialized()` typed as `Subject<T>`, expose it as `Observable<T>`, and call `onNext`. That keeps the same shape while making the intent obvious. I'm keeping a serialized subject rather than a bare `PublishSubject` because `emit` may be called from several threads.

RxJava 3 forbids null emissions, and its Kotlin-facing generics need non-null types, so `T` gets an `Any` bound. The same applies to MessageBus, and to the scheduler helpers such as `observeOnMainThread`, which now need `T : Any`. ActivityTracker called `asObservable()` and should read `observable` instead. Any other caller passing a nullable type needs a look. A test should confirm that subscribers receive every emitted value in order and that late subscribers miss earlier ones.